When the server sends no content length, the segmented downloader still tries to split the download using a file size of -1. That produces nonsense ranges, and the caller never hears that anything went wrong. Instead, a missing or non-positive size should be reported to the handler as a failed download, and no segments should be produced.

Right now prepare() calls prepareFile(), which stores conn.getContentLength() in fileSize. That value is -1 when the server omits the length. prepare() then divides fileSize by threadCount and builds per-thread ranges from the result. A negative or zero size therefore turns into negative or empty segments. The threads probably then issue bad range requests or write nothing, and the handler is never told that the download failed.

Right after prepareFile(), I will check for fileSize <= 0. In that case I send a Message with what = 2 and a Bundle that carries contentInfo under "contentInfoBO", then return null. That matches how failure seems to be reported to the handler. Checking for <= 0 also covers a reported length of zero, not just -1. Because prepare() can now return null, I still need to look at its callers so that none of them dereference the LoadInfo without a check. A test should stub a connection that gives no content length and assert two things: prepare() returns null, and exactly one what = 2 message arrives carrying the contentInfo.